When I pick "remind later" for two callers in a row, only one call-back reminder fires, and it carries the wrong person's details. Each declined caller should get their own reminder at the time chosen for them. Unknown numbers should show just the number, not a bogus name.

In Utils.remindLater, the alarm's PendingIntent is built with getBroadcast using request code 0 and flags 0. Every reminder has the same action, so the intents match each other. Because the request code is also shared, the second call reuses the first PendingIntent, and its extras stay stale. Setting an alarm with an equal PendingIntent replaces the earlier alarm. So a second remind-later wipes out the first caller's reminder and keeps the old number and name. To fix it I key the request code on phoneNumber.hashCode(), falling back to 0 for a null number, and pass FLAG_UPDATE_CURRENT. A repeat reminder for the same number then refreshes its extras instead of keeping old ones. Hash collisions between different numbers are possible but unlikely.

Two related changes go with this. The dialer should pass the contact's name, not getCallerDisplayName. NotificationReceiver should show only the number when the name is empty. A test should decline two callers with different delays and check that two alarms exist at 30 and 60 minutes. It should fire both alarms and check each notification's text and its call intent.